When a bank-related web service call comes back with the server's "Session Expired, Please Re-login" reply, the bank screen of the eKYC flow should show the session alert so the user knows to log in again. The reply should not be treated as ordinary bank verification or save data.

Today initiateSerViceCall just starts a thread running BankServiceCallRunnable with the method name and properties. That runnable is responsible for the call and for routing the reply by method name, so the penny drop and the save each reach their own handling instead of the bank-data reader taking every "99~" reply. I need to check whether that path does anything special with a session-expired answer. If it doesn't, the reply is probably handed on as if it were normal data.

I'll run the call on a new thread with AndroidUtils.callWebService and test the reply for the exact prefix "01~Session Expired, Please Re-login". On a match I call AndroidUtils.sessionAlert with getContext(). Otherwise I pass the JSON to a BankServiceCallRunnable's fileHandler so the routing by method name stays in one place. I'm not using the runnable as a whole, because this check has to happen before any routing. A session reply skips fileHandler, so I should confirm what that means for the progress bar and touch blocking.

Edge cases: a null reply or a thrown call error lands in the catch block, which does nothing. getContext() may be null if the fragment has been detached. A test should check that the exact prefix triggers the alert and never reaches fileHandler, and that any other reply, including "99~" ones, is still routed by method name.